The data-binding mapper uses parameter and local names like `i` and `i2`. They say nothing about what the values are, so a reader has to trace where each number comes from before the method makes sense. The names should say that one value is a layout id, another is that id mapped to this mapper's own index, and another is a binding id. Behaviour must not change.

In `getDataBinder`, `i` is the layout resource id passed in. `i2` is what `layoutIds.get(i)` returns: the layout's index within this mapper. A value of 0 or less means the layout is not owned here, and the method returns null. The switch then branches on that index. In `convertBrIdToString`, `i` is a binding id and is looked up in `BindingKeys.idToName`. The nearby comments in `getDataBinder` already explain what the layout values mean, but the names do not. I'll rename them to `layoutId`, `localizedLayoutId` and `localId`. This is purely a renaming, so the null return for unowned layouts, the exception when a view has no tag, and the switch on the mapped index all stay the same.

Java parameter names are not part of the method signature, so the overrides still match `DataBinderMapper` and callers need no change. Other small classes in the project get the same cleanup: names like `kind`, `position`, `item` and `expression` instead of `i`, `str` and `b`. Existing tests should still pass unchanged. One test worth adding: `getDataBinder` returns null for a layout id this mapper does not own.